When a configuration factory fails to initialize, getConfig keeps throwing that recorded failure for the path, even after a later initializeFactory for the same path succeeds. Only resetFactory clears it. A successful re-initialization should make getConfig return the newly loaded configuration.

Right now getConfig looks in initializationExceptionMap first and rethrows any stored ConfigurationException for the factoryPath. That check wins over whatever configurationMap holds, and the comment says so on purpose: only resetFactory(factoryPath) clears the failure. So a caller who retries initialization after fixing the cause gets a complete configuration stored and still can't read it. Retrying looks like it worked but didn't. Having every caller call resetFactory before retrying would also work, but it is easy to forget. I'd rather make the success path clean up after itself: once configurationMap.put stores the fully built configuration, I remove the path's entry from initializationExceptionMap.

The put comes before the remove. A concurrent getConfig in between could still see the old exception, which is no worse than today. I also rewrite the comment in getConfig so it describes the new rule. A test should fail initialization for a path, then succeed for the same path, and check that getConfig returns the configuration. It should also check that a failure recorded for a different path still throws.